On the enquiry progress screen, failures go unreported and can leave the screen stuck. If the progress list fails to load, the spinner stays up and the list stays hidden, so the user cannot pull to retry. A bad entry can wipe the list that was already there. Saving a status gives no feedback on a network error, an HTTP error or an unreadable reply. Confirming with no status picked can crash. A reply that arrives after leaving the screen can crash too. Every failure should tell the user, keep the last good list and leave a way to retry.

Right now `LoadData` hides `fab_add_status` and `swipeRefreshLayout` and shows `loader`. Only a reply with "error" false gets past that. The error flag, a non-2xx status, an `IOException` or `JSONException`, and `onFailure` only log. So the loader never goes away. Because the refresh layout itself is hidden, the pull gesture that should retry can't be reached, and the user is stuck until they leave the fragment. I want each of those paths to hide the loader, show `swipeRefreshLayout` with whatever list it already holds, and toast. For the error flag the toast is the server's "message". Everywhere else it is the generic "Sorry some error occurred " text the sibling fragments use. `fab_add_status` stays hidden on failure, because it is only made visible inside the success path.

The list handling has its own flaw. `Progress.progressList` is cleared before the loop, and entries are added one by one. If the third entry lacks "modified_by", the `JSONException` leaves a shared static list holding two items. Whatever later reads that list sees a truncated history. I'll parse into a local `ArrayList` first, then clear and `addAll` only after every entry has parsed. That way a bad reply leaves the previous list untouched, which is what gets shown when the refresh layout comes back. I'd rather not rebuild the adapter over a fresh list object, because other code probably holds a reference to `Progress.progressList` itself. Swapping its contents keeps that reference valid.

`SaveStatusDetails` needs two things. The first is feedback: the `IOException` and `JSONException` catches, the non-2xx branch and `onFailure` all get the same toast. The "error" true and false branches already toast the server message, so I leave those alone. The second is a lifecycle guard. If the user leaves while the request is in flight, `getActivity()` is probably null, and `getActivity().getApplicationContext()` would throw. So `onResponse` first checks `isAdded()`, and if the fragment is gone it only dismisses `progressDialog` and returns. In `onFailure` the dismiss already runs unconditionally, so I keep it there and wrap just the toast in `isAdded()`. The other fragments in this group, customer details, product details and customer-product details, are getting the same treatment, so the wording and behaviour should match theirs.

In the status dialog's positive button, `Statuses.statusesList.get(DialogViews.status.getSelectedPosition())` is called without checking for -1. With nothing picked, that is an index out of range. The assignee already has a -1 check that falls back to `iassignto` 0, but the status has no sensible default. So I'll toast `string_update_failed` and return before building the JSON, so nothing is sent. The comment above it should say that. The Javadoc on `SaveStatusDetails` and the comment at the top of `LoadData` both describe the old behaviour and need rewording.

There are edge cases. In the error-flag branch, `o.getString("message")` can itself throw if the key is missing. That falls into the `JSONException` catch, which now restores the views and toasts, so it is covered. I'm not adding an `isAdded()` guard to `LoadData`'s callbacks in this step. That path still calls `getActivity()` in its toasts, and it probably deserves the same look later.

Tests should pin down several things. A load with "error" true, a 500, a network failure, and a malformed entry each leave the loader gone, `swipeRefreshLayout` visible, the FAB gone, and the prior list contents unchanged. A second pull after that should reload normally. Confirming with no status selected toasts and makes no request. A save response or failure delivered after the fragment is detached dismisses the dialog without crashing. Each save failure kind shows exactly one toast, and the dialog closes in every case.